In the free-cut screen, tapping the refresh button or the mode label does nothing. The activity's click handler already has a case for refresh, but those two views never reach it. Refresh should clear the cut, and the mode label should respond, the same way the zoom and cut options do.

Right now setupViews registers the activity as click listener only on optionZoom, optionCut, buttonUndo and buttonSave. The comment at the top of onClick says the same thing. Yet the switch in onClick has a case for R.id.optionRefreshButton that calls cutView.clear(). That case, and probably a case for the mode text as well, can never run, because the views are never wired up. The cause is just the missing registration. It is not a fault in the handler logic.

The simplest fix is to call setOnClickListener(this) on optionRefresh and textViewMode next to the existing calls. That keeps all click handling in the one shared switch instead of adding separate anonymous listeners. The onClick comment then needs updating so it says every button except help is routed here. I still need to check that textViewMode has its own case in the switch and does not fall through into another branch. A test should tap refresh and confirm the cut path is cleared, and tap the mode label and confirm the mode changes.